The GraphQL adapters in the SDK declare their JSON reader and writer parameters with the opaque types `a1.f_2` and `a1.g_2`. From these names nobody can tell that they are Apollo's JSON reader and writer. The code is harder to read and review, and it does not line up with the Apollo API the adapters are written against. Every adapter, including the leaderboard total-entries adapters, should take Apollo's standard `JsonReader` and `JsonWriter` types in `fromJson` and `toJson`. Serialization and parsing behaviour must stay exactly the same.

`LeaderboardTotalPlayerEntriesAdapters` has three nested objects: the one for `OnNGPLeaderboard`, `Leaderboard`, and `NgpLeaderboard`. Each implements `a_2` and overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, with both types imported from `a1`. The bodies read through `RESPONSE_NAMES` in a `while (true)` loop and build the `LeaderboardInfoQuery` models, aliased here as `LeaderboardTotalPlayerEntries`. The logic is fine. The problem is that the parameter types are unreadable names that say nothing about what they are.

The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in place of `a1.f_2` and `a1.g_2`, then change the six signatures to use them. I'm leaving `u_2`, `a_2`, `b_2` and the wildcard `w0.*` import alone. Renaming those as well is tempting, but it would grow the change beyond the reader and writer types. I want this step to touch only the I/O types so it is easy to check.

This only compiles if `a_2`'s declared `fromJson`/`toJson` signatures also take `JsonReader`/`JsonWriter`. If `a_2` still declares `f_2`/`g_2`, these overrides stop matching. So the interface in `w0` needs a look, and so does wherever `f_2`/`g_2` are defined. The change has to be made across every adapter in the same pass. Among the others, `DebugAdapter`, `EventAdapter` (including its helper `writeValue`), `StartAdapter`, `StatInputAdapter`, `AchievementInputAdapter`, `TimeoutErrorAdapter`, `LeaderboardQueryVariablesAdapter` and the `StartAdapters` page-info adapter all need the same swap. The bodies call methods such as `nextString()`, `p(...)` and `J(...)` on the reader and writer. I need to confirm that Apollo's `JsonReader`/`JsonWriter` expose members with those names, or those call sites will break too. Nested calls like `b_2.a.toJson(writer, ...)` pass the writer straight through, so the built-in scalar adapters must accept the new type as well.

Behaviour must not change, so the tests should pin down round-trips rather than types. They should parse a sample `ngpLeaderboard` payload containing `__typename`, `name` and `totalPlayerEntries` into `Data` and write it back out unchanged. They should check that the input adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. The enum adapters should still map `rawValue` both ways. A clean compile of all adapters against `a_2` is the first check.